The headset class offers no way to change what a single tap or a double tap on the custom button does. The custom button screen needs this so users can assign an action to each gesture, and the stored action should reflect the new assignment.

Today the headset class exposes operations such as resetSettings that hand work to the controller and report back through a callback. Nothing lets the UI write a tap action to the device. The custom button screen now reads primaryAction and secondaryAction for its labels. Its failure handling checks primaryAction against VolumeUp, so those fields must track what the device actually accepted. I add one setter per gesture, single and double. Each one calls the matching controller method, setSingleAction or setDoubleAction.

I could reuse BoolCallback the way resetSettings does. But I also need to update the cached field, and only when the controller reports success. So I wrap the callback myself. On true I store the action in primaryAction or secondaryAction, and in every case I post the result through the handler, so UI callers get it on that thread. On false the old value stays, which lets the fragment roll its toggle back.

Edge cases. If controller is null, nothing runs and the callback is never invoked. The caller's callback may itself be null. A test should check both paths: the field updates only when the result is true, and the callback always fires, on the handler.